The register type screen's view model depends on a project-specific BaseViewModel and on an AuthRepository from the authdata package, while other screens are moving to the standard AndroidX ViewModel and a shared repository package. Align this screen with them so every screen uses the same view model base and one repository type.

RegisterTypeViewModel currently extends BaseViewModel from the viewmodel package and takes its AuthRepository from authdata. Other view models in the app import AuthRepository from several different packages (auth, data, vj) and extend various BaseViewModel types, all of which are being consolidated. This class has to follow, or it will not line up with the shared repository.AuthRepository that the other view models now receive. I am switching the superclass to androidx.lifecycle.ViewModel and the import to repository.AuthRepository. The fields stay as they are: resourceProvider, repository, and the language read once from preferences at construction.

I still need to check that this class does not call anything that exists only on BaseViewModel. If it launches work through a custom scope, that has to move to androidx.lifecycle.viewModelScope, the same way the Kotlin view models are changing. I also need to confirm that the repository's method signatures are still compatible. A test should build the view model with a fake repository and check that the initial language comes from PreferenceHelper.